The launcher home screen is fragile across lifecycle changes. Tapping a menu entry that matches nothing still tries to launch an app. Restarting the weather or clock refresh leaves the old periodic jobs running alongside the new ones. The trade-caravan data-update broadcast receiver stays registered while the screen is in the background. The home screen should launch nothing when a tap matches nothing, run one refresh job of each kind, and listen for broadcasts only while visible.

In the click handler, after searching the menu lists, `openApp(imgMenusBean, menusBean)` is always called, even when both beans are still null. That probably ends in a crash or an empty launch. I'll call it only when at least one bean was found. `updateWeatherRegularly` and `updateTimeRegularly` assign a fresh `ThreadUtils.SimpleTask` to `mWeatherTask` or `mTimeTask` without touching the previous one. If either is invoked again, the earlier task keeps firing and is orphaned, because `onDestroy` cancels only the latest reference. I'll cancel any existing task before creating the new one. This keeps the single field meaningful and matches the cancellation `onDestroy` already does.

The receiver is registered with the "com.galvonex.action.trade.caravan.data.update" filter but unregistered only in `onDestroy`. If registration happens on each start, as I suspect, every start/stop cycle adds another registration and the activity keeps reacting while hidden. I'll move the unregister into `onStop` and drop it from `onDestroy` so it isn't called twice. This pairing only holds if the registering method runs from `onStart`. I need to confirm that, because unregistering a receiver that isn't registered throws. Tests should cover repeated start/stop cycles without exceptions, a single active weather and clock task after repeated scheduling, and a tap with no matching bean launching nothing.